The enemy theft tests hit bats and rats by calling a tap helper with explicit 0,0 coordinates, right after resetting them. That is not how a finger reaches them. The tests should tap enemies the way a player does, and only once the enemy can actually be touched. That way they exercise real input and not a shortcut.

Today the hit helper in EnemyTheftTest calls GameRun.tap(enemy, 0, 0) in a loop. The bat and rat steps reset the enemies and then hit them in the same frame. Across the suite, tests are moving away from firing events or calling listeners directly (ChangeEvent, touchListener.pan) and toward input that goes through the stage, with GameRun.tap taking just the actor. If a tap travels the real input path, hitting an enemy the instant it is reset can miss. It may not yet be positioned or hittable.

So I switch hit to the one-argument GameRun.tap. I also split each scenario into two steps. The first does the reset and returns true. The second returns false until GameRun.reachable reports that the target bat or rat can be touched, then hits it and asserts leaving or finished. Polling across frames is preferable to adding fixed waits. The tests should confirm that five hits send bats[1] away and three finish rats.get(1), under realistic touch delivery.